Distributing points to staff reaches only some of the people picked. When two staff members get 7 points, the saved allocation and the allocation record list show only 张师傅 and leave out 钱医生. Every selected staff member should be stored and listed, so no one loses their points.

Today, when the staff distribution screen confirms an award, the stored allocation carries a single user id, 3, and the record page's first row is 张师傅 with 7分. The other person involved, probably user 7, 钱医生, a staff member who is not a teacher, never makes it into the saved userIds. My guess is that the screen builds its staff list, or the ids it sends, from a source that covers teachers only. The fix needs to include every staff member, not patch in one extra id. The teacher activities list moves the same way, to list every staff member in pinyin order, so the staff source itself is probably what needs widening.

The test should pin down the exact stored array "[3,7]" and the fen of 7. On AllocationRecordActivity it should check that rows come in the order 钱医生 then 张师傅, each with 7分. That order is consistent with pinyin ordering, but I still need to confirm how the record list sorts its rows.